Samba URLs that end in the "PAP" query are meant to let the client send plain-text passwords, but the behaviour is reversed. With "PAP" plain text is refused, and without it plain text is allowed. A "PAP" URL should allow plain-text passwords and every other URL should not.

In the constructor, the code reads the URI query into params. When params equals "PAP" it sets jcifs.smb.client.disablePlainTextPasswords to "true". In every other case, including a null query, it sets the property to "false". That is backwards: the property name is a "disable" flag, so a URL asking for PAP ends up with plain text disabled. The fix keeps the condition as it is and swaps the two string values. I also add a short comment saying PAP is the only case that enables plain text, so the inversion is harder to bring back.

The match stays an exact, case-sensitive equals on "PAP", and null is handled before it. Config.setProperty is probably process-wide in jcifs. That means the last SambaFile constructed decides the setting for everyone, so it is worth checking whether other code relies on the old default. A test should construct files with "?PAP", with no query and with some other query. It should then assert that the property is "false" only for the "PAP" case and "true" for the other two.